Several tests wipe specific database tables by hand before they run, so that rows left by earlier tests do not skew their results. This is fragile: each test has to know which tables to clear. Every test should instead start from a clean database on its own, so results never depend on test order.

Right now savedHeroKnowledgeGivesPointsAndLevel first calls DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getHeroKnowledgeDao().deleteBuilder().delete(). Only then does it save sven's HeroKnowledge through the controller from AppGraph. The likely cause is that the DatabaseHelper singleton outlives each Robolectric test, so rows from one test leak into the next. The same per-DAO wipe appears for the HeroCp DAO in TeamStatisticsUtilsTest and HeroCpControllerTest. I could keep adding these deletes, but every new DAO or test would then have to remember it.

I'd rather reset the database in one shared place before each test. Exactly where that hook lives still needs a look. Once it exists, these manual deletes go, along with the DatabaseHelper and RuntimeEnvironment imports they used in this file. HeroCpControllerTest still reads from its mDao, so its DatabaseHelper lookup stays. While touching these tests, I also fold the repeated LoadingActivity first-start sequence into a shared helper in Screens. The test should still show that saving sven's knowledge gives the expected points and level, counting only what this test saved, in any run order.